In the body weight management screen's binding class, the nested click-listener classes and the fields that cache them have names that don't match what they do. The one named for "edit" calls onHistoryClick. The "history" one calls onAddNewClick. "add" calls onChartClick, and "share" calls onHelpClick. Anyone reading or debugging the click wiring is misled and has to check each class body to learn its real target. I'd like each listener class and its cache field named after the view-model action it forwards to. Click behaviour should stay exactly as it is.

Today the binding keeps four cached listener objects. The nested class EditClickListener forwards to onHistoryClick, HistoryClickListener to onAddNewClick, AddClickListener to onChartClick, and ShareClickListener to onHelpClick. The Javadoc on each class already states the right target, so the class name contradicts the comment directly above it. In executeBindings, when bit 1 or bit 128 is dirty (mask 0x81) and the model is non-null, each cached instance is created lazily. It is then rebound to the model and assigned to a local named for its real target, such as viewModelOnHistoryClick. The only confusion is at the type and field level. Declarations like "ShareClickListener viewModelOnHelpClick" read as a mistake even though they work.

The cause is simply naming. Nothing routes a click to the wrong method, so this is a rename and not a behaviour fix. I'll give each class the name of the method it forwards to: History, AddNew, Chart and Help. The cache fields and the declared types of the viewModelOn locals will follow. One wrinkle is that HistoryClickListener already exists, but it points at onAddNewClick. The old EditClickListener can't take the name until that class has become the add-new listener. I have to treat the two as a swap and check that every use site ends up with the type I intend, not the one the old name meant.

I considered leaving the class names alone and relying on the existing comments, since they are already correct. That keeps the mismatch where it does the most harm, in type declarations and field names. I also considered folding the four classes into one listener with a selector. That would break the pattern here of one small cached class per target, with bind() returning null for a null model. I'll keep the structure and change only the names. The short locals inside the caching block (edit, history, add, share) are scoped to a few lines. I'll leave them for now, though they are just as misleading and are worth tidying later.

The edge cases to keep stable are all behavioural. bind() still stores the model and returns null when it is null, which detaches the click targets. The else branch for a null model should stay as it is. The lazy caching still creates each instance once and reuses it. The 0x81 condition and the 0xff outer check don't change. Since only identifiers move, the compiled behaviour should be identical.

These nested classes are public static, so I still need to search the project for any outside reference to FragmentBodyWeightManagementBindingImpl.EditClickListener and the others. I probably won't find any. The same kind of mismatch exists in sibling bindings: app sharing setting, app sharing permission and foods OK. Those get the same treatment so that all the binding classes follow one convention.

A test should set a mocked view model on the binding and execute pending bindings. It should then click the history, add-new, chart and help views and verify that each calls exactly the matching view-model method. It should also set the model to null, rebind, and check that the click targets have no listener. Rebinding to a second model should route clicks to that model, which confirms the cached instances are re-pointed rather than stale.